The background scheduler is reached through the unclear accessor rh.a_2.c() in repositories, presenters, a fragment and the DI modules. Readers cannot tell which thread the work runs on. The wanted outcome is that every such call site names the standard IO (or new-thread) scheduler plainly, with no change in behaviour.

Right now, in this repository and elsewhere, chains subscribe with e0(rh.a_2.c()) or subscribeOn(rh.a_2.c()) and observe with S(qg.a_2.c()). SchedulerModule's own comment says both providers return the same type, so only the provider used tells them apart. Since provideIoScheduler returns rh.a_2.c() and provideNewThreadScheduler returns rh.a_2.d(), I read c() as the IO scheduler and d() as new-thread. I will swap in Schedulers.io() and Schedulers.newThread() directly and add the io.reactivex.schedulers import in each file. I could route everything through the injected provider instead, but that would change constructors in many classes. A direct swap keeps the change mechanical.

I leave qg.a_2.c() (main) as it is. BaseMainPresenter uses the IO scheduler for both e0 and S, so both become IO. I still need to check that Schedulers.io() satisfies ng.v_2 and the p_2/w_2 operators, especially where RxJava 3 imports sit beside RxJava 2. A test should pin that these chains still subscribe off the main thread and deliver on main, and a search should find no remaining rh.a_2 calls.